The team schedule test helper can only create a schedule at its default start time, so there is no way to test a schedule dated elsewhere. In particular, nothing checks that a schedule starting next January shows up in its own week, in the next year, in the assistant view. Tests need to be able to choose the start time.

Today teamWithSchedule(content) opens the sales team, clicks txt_create_schedule, follows to the create screen, and sets the content. It never touches the start time, so every schedule gets whatever start the screen defaults to. Then it goes on to pick Wang Fang as leader. To test a schedule in next January's week, I need the helper to set a chosen start. Writing a separate helper would duplicate the whole flow. Instead I add an overload that takes a Calendar begin. The original one-argument method delegates to it with null, so existing callers behave exactly as before.

When begin is not null, I click start_time_layout and idle briefly. I get the shown TimePickerDialog through AgendaSteps.shown, call setTime with begin's millis, and confirm with confirm_tv. I do this before clearNextStartedActivities and the leader selection, so the rest of the flow is unchanged. Passing 0 as setTime's second argument probably needs a check against the picker's signature.

The test should pin a January date in the next year, one that falls on a Wednesday. It should then assert that the view shows that year's week label and the schedule content.